The account-modification presenters build their RxJava request chains with single-letter calls like `a(...)`, `b(...)` and `rx.schedulers.a.e()`. Which scheduler, transformer or subscription-container operation each call means is unclear. In the sensitive-info modify presenter this makes the threading setup and the teardown in destroy hard to check. The chains should use the readable RxJava names, with behaviour unchanged.

In the sensitive-modify presenter, the request is `modifyAccountInfo(map)` followed by `.b(rx.schedulers.a.e())` and `.a(RxTransformer.handleResumeResult())`. Its handle is stored with `mSubscriptions.a(...)`, and destroy calls `mSubscriptions.a()`. The same `a` name means both "add" and "clear", and `b` stands for subscribeOn. I read them as `subscribeOn(Schedulers.io())`, `compose(handleResumeResult())`, `add(...)` and `clear()`. Those match the roles the surrounding comments describe: the handle goes into the container, and destroy acts on it. The other presenters in this package get the same renaming, so the modules stay consistent.

I'm deliberately leaving the `.a(a.a())` observeOn call and the final `.a(onNext, onError)` subscribe untouched in this file. Renaming those needs the right import for the main-thread scheduler, which I still need to check, so I keep this step narrow. Using `clear()` rather than unsubscribe keeps the container reusable. A test should check three things: the request subscribes on the io scheduler, destroy cancels a request that is still in flight, and neither result handler fires after that.